On the Me sections screen, some one-off requests do not behave reliably. Marking messages as seen, unseen or completed, and dismissing a message, can be cancelled partway when the screen reloads. Tapping "join" on more than one goal quickly can leave an earlier check-in running after the screen's view model is gone. Also, a failed message dismissal is not handled at all and can surface as an unhandled error. Every such request should finish even when a reload happens, any error should be logged, and all of them should be cancelled when the view model is cleared.

Right now `MeSectionsViewModel` has one `CompositeDisposable`, `disposables`, and a single nullable `disposable` field. The comment in `joinGoal` says a reload clears `disposables`, and that is why the check-in subscription is kept apart in `disposable`. The same comment also admits a second `joinGoal` call overwrites the field without disposing the first. `onCleared` then disposes only the last one, so an earlier check-in can still deliver results into a view model that has already been cleared. The fire-and-forget calls `markMessageCompleted`, `markMessageSeen`, `markMessageUnseen`, `markTalroLixSeen` and `dismissTalroLixMessage` all go into `disposables`. If a reload clears that composite, those posts get cancelled in flight, which is exactly what the join path was built to avoid. `dismissTalroLixMessage` also calls `subscribe()` with no error consumer, so any failure probably goes to RxJava's global error handler and does not get logged the way the sibling calls do.

The root problem is that two lifetimes share one container: subscriptions tied to a load, which a reload should drop, and one-off requests, which should only end with the view model. I'll add a second composite, `requestDisposables`, for the one-off requests. It is cleared only in `onCleared`. The mark-seen, mark-completed and dismiss calls move into it. The check-in subscription is also added to it with `.also { requestDisposables.add(it) }`, so every check-in is tracked, not just the latest.

I could have turned `disposable` into a list, or disposed the old value before assigning a new one. Disposing the old one would cancel a join the user really did start, and that is wrong, because each goal's joining flag is reset only in the callbacks. A separate composite solves both the overwrite and the reload problem in one place. I'm keeping the `disposable` field assigned and still disposing it in `onCleared`. That is redundant but harmless, since disposing twice is a no-op. Clearing it up would mean checking where else the field is read, and that still needs a look.

Edge cases: a `CompositeDisposable` keeps completed disposables until it is cleared. Because `requestDisposables` is never cleared during the view model's life, it grows by one entry per request. Each entry is small and the list goes away on `onCleared`, so I accept that. `contentId` stays nullable-guarded by `let`, as now. The comment in `joinGoal` needs rewording so it no longer describes the overwrite bug, and the comment in `onCleared` should still read correctly with the extra clear.

Tests should pin down several things. First, a reload that clears `disposables` must not dispose a pending mark-seen or dismiss request. Second, two `joinGoal` calls for different goals must both get disposed by `onCleared`. Third, a failing `dismissMessage` must be logged through `AppLog.logException` rather than reaching the global error handler. Finally, after `onCleared`, no pending request may call back into the view model.